The shelf filter sheet's apply button label is changing from "Show 3 results" to "Show results (3)", matching the "Label (count)" form the filter choices already use. The shelf filters job test still expects the old wording and needs updating so it keeps checking the live count.

The test opens the shelf filters, checks the choice labels, which read like "Downloaded (3)" and "Not read (6)", then clicks "Downloaded". It waits via h.drive until the view tagged "applyFilters" reads "Show 3 results", and then clicks it to get the three installed cards. The button text is changing to "Show results (3)", the same "Label (count)" form as the choices. That change lives in the app's resources or UI code, which I still need to check, and the test has to follow it or the wait never succeeds.

I only change the expected string inside the drive condition. The click on "applyFilters" and the installed-cards assertion stay as they are. Comparing the exact full text still pins down both the new wording and that the count updates to 3 after "Downloaded" is picked. Other tests that check this label probably need the same fix.